Several lifecycle and reset paths in the main activity class misbehave. Saved instance state skips the framework's own saving. Adding a pause listener at a new priority while pauses are running can hand the running pass the wrong layout. When the advertising ID lookup fails entirely, the device UID is built from a null ID instead of the persistent fallback, and the fallback gets an extra prefix. A full data reset leaves the user's settings in place, even though the lighter caches-and-settings reset clears them. All four should behave as expected, so state, identity and resets stay predictable.

onSaveInstanceState notifies our SaveInstanceStateListeners but never calls super.onSaveInstanceState. AppCompatActivity relies on that call to save view and fragment state, so I call it first and then run our listeners as before. In the pause-listener registration, the code copies the SparseArray whenever a new priority is added while iteratingPauseListeners is non-null. The comment explains the intent: runPauseListeners walks by index, so it needs the old layout. But once a copy has been made, iteratingPauseListeners no longer refers to pauseListeners. A second registration at another new priority would then probably replace the running pass's array with one that already holds the first addition, which shifts the indices it is walking. The copy should happen only while the runner still holds the live array, so I test iteratingPauseListeners == pauseListeners. I still need to check that runPauseListeners sets it to pauseListeners at the start and clears it at the end.

In the advertising ID code, the empty or all-zero check and the getPersistentID fallback sit inside the branch that runs only when info is non-null. When the lookup fails, advId stays null and adIdValid stays at whatever it was initialised to. The comment even documents this. The UID then ends up as "androidID:null". I move the fallback below that branch so it runs whenever adIdValid is false, including the null-info case, and I update the comment to match.

For the non-limited case I keep the "androidAdID:" prefix on a real ad ID and use the persistent ID as it is. Probably it already carries its own form, so the extra "androidID:" prefix would be wrong. I need to look at getPersistentID and at anything that parses or stores cachedDeviceUID, because existing installs may have the old prefixed value. The limitAdTracking branch stays unchanged.

The ALL_DATA reset level deletes the application, documents and cache stores but, as its comment says, skips Preferences.deleteSharedPreferences. A reset of all data should clear at least as much as CACHES_AND_SETTINGS, so I add the same log line and the preferences deletion, and I fix the comment. Tests should cover several cases: a failed ad ID lookup gives the persistent ID and adIdValid false; a valid ID gets the androidAdID prefix; an all-zero ID falls back. Two new-priority registrations during one pause run should leave the running pass's order intact. ALL_DATA should leave no shared preferences behind.